The state holders in the sync batch lambda and the UI code around it are typed as `f0_2`, a name that says nothing about what the objects are. Anyone reading the log-tab period selection, the confirm flow or the entry-saved handling cannot tell that these are ordinary Compose mutable states. The same unclear type also appears in constructor and field signatures across related UI classes. These should be typed as the standard Compose `MutableState` interface, so the code reads clearly and fits normal Compose usage. Every handler must behave exactly as it does now.

`SyncBatchLambda` dispatches on a variant and reads its captured values from the fields `first` through `eighth`. Several branches cast those fields to `f0_2` and call `getValue` or `setValue` on them. In the log-tab branch, options 0, 1 and 2 select a period, and option 3 spans from the activity's creation date to today. Any other option opens a date picker seeded from the current from date. Every option clears the list held in `eighth`. In the confirm branch, `busy` is set to true before `ConfirmTask` is launched, and only when the incoming value is true. The failure path resets the saving flag held in `eighth`. The entry-saved branch writes the current time, a prefilled amount and an empty string, then closes the sheet whether or not the value was true.

The problem is readability. `f0_2` is an unclear name for what is plainly a readable and writable state holder. A reader has to infer its meaning from the `getValue` and `setValue` calls. The same type is spread through `CalendarPickerPanel`, `FormattedValueAction`, `TimePickerAction` and `ActionHandler`, so the fix has to cover all of them together.

I will use `androidx.compose.runtime.MutableState` rather than the read-only `State`. Every use in this file writes through the holder, and writing needs the mutable type. Where code only reads, as with the calendars list and the selected id in `CalendarPickerPanel`, those locals can be typed as `State` even though the fields stay `MutableState`. That shows intent without narrowing what callers pass in. In this file I will change only the import, the local declarations and the casts. The branching, the order of writes and the values written stay as they are.

The main risk is at runtime. These are unchecked casts on `Object` fields, so they compile no matter what is actually stored. I need to confirm that whatever builds this lambda passes objects that really implement `MutableState`, probably the result of a `remember` around a mutable state factory. If that is not the case, the new casts will throw `ClassCastException` exactly where the old ones succeeded. I also need to check that `ConfirmTask` and any other constructor that receives these holders, such as `StateUpdateLambda`, accept `MutableState`. That means they should change in the same sweep instead of keeping the old type.

Other files change along with this one. `CalendarPickerPanel` changes its fields and constructor, `FormattedValueAction` and `TimePickerAction` change their constructors, and `ActionHandler` changes its casts. Any remaining references to `f0_2` elsewhere need a search before the type can be considered retired.

Tests should pin down the existing behaviour, with real Compose mutable states passed into the lambda. Selecting week sets the period to `LogPeriod.WEEK` and sets the `fifth` flag to true. Every option, including one that only opens the picker, leaves an empty list in `eighth`. The confirm branch sets `busy` to true only for a true value. The entry-saved branch closes the sheet for both true and false. For `TimePickerAction`, a total of 615 should split into 10 hours and 15 minutes, and the counter should rise on every call. These checks guard against a cast failure or an accidental change in behaviour.